Nearby tips (company tips and tip groups) are currently fetched as a side effect of a "tip" shortcut being present when the app starts. Loading should instead happen on demand, when the code handling the tip shortcut asks for it. Nearby venues must still end up stored locally.

Today the TIPS-05 test pushes a shortcut with type "tip" to the backend, launches the app and waits until companyTips is non-empty and groupTips has more than one entry. That means the test depends on shortcut arrival to start the fetch. That coupling is what I want to remove. Fetching should be triggered by whoever handles the first tip shortcut, which the comment names as OrdersListCollector, not by shortcut delivery. I still need to check how that collector is wired.

Once the load is decoupled, the test can no longer rely on a shortcut. It should call the two loaders directly, loadTextTipsNearby("All") and loadCompanyTipsNearby(), after NewOrderFragment is showing. It should then pin both endpoints: the existing branch-closest request and a branch/groups request, so that neither path is dropped silently. I am renaming the test to nearbyVenuesStoredLocally because it no longer goes through a shortcut.